The main activity is hard to read and maintain. Its class comment is a pile of separate, overlapping descriptions that repeat and sometimes contradict each other, so newcomers can't tell what the screen does. Several app-list comparators carry leftover state they never use. One comparator makes calls whose results are thrown away. The rotate-forward animation field has a misspelled name. I want one coherent class description and comparators without dead code, and the typo fixed. Sorting, filtering and the floating-button animations must behave exactly as they do now.

The class comment on MainActivity is really nine short paragraphs stacked together, each describing the screen from a different angle. One says "Main Activity of Share applications". Another lists the five sources behind numKindApp 0 to 4 and the filter_index preference. Others cover the layouts and colour styles, the preferences "sort_index" and "grid_index", Filterable and the item-click callback, and the menus and APK copy, share and install actions. The facts are mostly sound, but the ordering is random and several points repeat. One paragraph speaks only of installed packages and another only of APK files, which reads as a contradiction. I plan to merge them into one description. It will open with the title and the five sources, then cover sizes, versions and sort and grid order. A second paragraph will cover layout setup, appAdapter being built at field initialisation, the filter, the click callback and the menus. I don't want to add any claim the old text didn't already make.

Every numeric comparator declares a private final Collator obtained from Collator.getInstance(), and none of them touches it. That applies to size ascending and descending, first-install-time ascending and descending, copy ascending and descending, and the copy "NoTies" one. These are static fields, so each of those anonymous instances builds a Collator at class load for nothing. I'll delete those fields. The Collator import probably still serves a name comparator elsewhere in the class. I need to check whether it is still referenced before deciding whether the import stays.

sDisplayCopyAssendingComparatorNoTies stores its result in a local variable. Then it calls getFirstInstallTime_App on both apps, ignores the values, and returns the local. Its comment even admits the install times don't affect the order. Unless that getter has side effects, the calls are dead. It is probably a plain getter, but I'll confirm before dropping them. What remains is returning the ternary directly, so the ordering this comparator produces stays exactly the same. It still never returns 0 for equal values, which is questionable for a Comparator. Changing that would change sort results, so I'd rather raise it on its own than mix it into a cleanup.

The field animRrotateForward has a doubled letter, while its sibling is animRotateBackward. I'll rename it to animRotateForward. It is assigned in the shape_index 0 branch where the other fab animations are loaded. It is used in closeFab and in the floating-button toggle when isOpenFab is true. All three sites need to change together. The field has no access modifier, so it is package-visible. I still need to search the package for outside references before the rename, though I expect none.

There is another option. I could also clean up the "Assending" and "Dessending" spelling in the comparator names, or fold the comparators into lambdas. Both would widen the change and touch every place that picks a comparator from sort_index. Keeping to dead fields, dead calls and one misspelled field keeps the change free of behaviour changes and easy to review.

Nothing observable should change. A useful test would sort a small list of App objects with each numeric comparator and check that the order matches what it is today. It should include apps with equal size, equal install time and equal copy count, to show that stable ties still hold. It should also cover the NoTies comparator's current output on equal values. If any of these tests fail after the cleanup, I've changed behaviour by accident.